The date entry screen's paint code tracks the vertical drawing position in a variable called index1. The name says nothing about what it holds, which makes the layout arithmetic for the title, label and text box hard to follow. The Javadoc of the date check also misspells "verify". Both should read clearly, and nothing on screen should change.

In paint, index1 starts at 0. It is moved down by the header image height plus 4, then used as the y coordinate for the "date" label. The text box top, boxy, is derived from it by adding lineHeight plus 1. The variable is never used as an index. It is the running y position for text, so textY describes it accurately. Sibling classes are getting the same kind of cleanup: temp becomes labels in the menu screen, and ofs2 and rafname become boldOffset and resourceName in the font class. The Javadoc above the date validation method says "varify", which I want to correct to "verify" while I'm in the file.

This is a pure rename inside one method, so I only need to catch every use of index1 in paint: the declaration, the increment, the drawText call and the boxy computation. The name textY does not appear to clash with any other local in paint. I still need to check that textY doesn't shadow a field of the same name. No behaviour changes, so there is no new test to write. A compile and a quick look at the date screen should confirm the title, label and box sit where they did before.